Our error-recovery step uses an opaque operator, `m0_2`, that takes an unexplained trailing argument `3`. Nobody reading the stream setup can tell that errors become result values. This call site, and the others like it, should use a clearly named on-error-return operator.

In CreationStepCallback the user-adverts stream is mapped with NetworkResultMapper.MAP_RESPONSE. It is then wrapped as `new m0_2(mapped, mapResult, 3)`, with MAP_ERROR as the mapper. The comment nearby says errors go through an error mapper before the presenter's transformer, so this wrapper is meant to turn a failure into a result item. The name `m0_2` and the literal `3` do not say that. The `3` looks like a selector for which behaviour the class takes on, which is unclear and easy to get wrong. The fix is to use `ObservableOnErrorReturn(mapped, mapResult)`, which names the intent and drops the magic argument.

The same pattern is in many classes, including FirstStepReviewCallback, ChatLoadJob, TokenRefreshInterceptor and AdvertsLoader. All of them pass `3`, so every call site and import moves together. I still need to check that `ObservableOnErrorReturn` behaves exactly as the `3` variant did. A test should show that an upstream error ends with one MAP_ERROR item and then completion, not with onError.